The listener-notification method in the pooled connection class, callListener, uses unclear local names: APPLIs for the enumeration of registered keys, and ev and evl for the key and the listener it maps to. Readers struggle to tell which value is the key and which listener actually gets notified. Behaviour must not change.

Today callListener builds one ConnectionEvent from this connection and the exception. It then walks the keys of the EventListenerS hashtable and looks up each key's value. If type equals CONN_CLOSE it calls connectionClosed on that value, and otherwise connectionErrorOccurred. The problem is only naming. APPLIs says nothing about what it enumerates, and ev versus evl hides the fact that the hashtable value, not the key, receives the callback. Probably key and value are the same object, but I won't assume that; the code dispatches to the looked-up value, and I keep it that way.

I rename the enumeration to listeners and the two locals to key and listener. Everything else stays as it is: the declarations, the keys() call, the lookup, the branch on type and the comments. Dispatch is still in hashtable key order, not insertion order. Nothing outside the method refers to these locals, so nothing else changes. An existing test, if there is one, should still confirm that close and error events reach each registered listener with the shared event object.